The bitmap utilities test builds its own PNG fixture on disk, duplicating the PNG-writing helper the other tests already share. I want it to use that same shared fixture helper, so all tests create test images the same way.

Right now the test's png(width, height) helper creates an ARGB_8888 bitmap, erases it to blue, paints the leftmost column red, compresses it to PNG in a temp file and returns its Uri. Wait.photo already writes a width x height PNG to a given file, red in its left half and blue in its right half, so the test carries a near-copy of existing code. I can't call Wait.photo from this test yet because Wait and its methods are package-private, and the test lives in another package and has to import it. I'll make the class and photo public, and until too, so the shared helper is usable across test packages. Then png reduces to wrapping Wait.photo(tmp.newFile(), width, height) in Uri.fromFile, and the File and FileOutputStream imports go away.

One behaviour shifts: the fixture goes from a single red column to a red left half. The assertions in this test still need a look. Anything that only checks decoded dimensions or scaling against screen(...) should be unaffected. Anything that samples pixel colours, especially around the left edge or the middle, may need new expected values. The Bitmap and Color imports may also become unused once the helper body is gone, so I'll check them too.